The task repository still goes through awkward workarounds where the DAO should do the work. Marking a single task complete fetches it through the batch-by-ids lookup and takes the first result. Title search builds its own raw SQL string inline, bypassing the DAO. This makes the repository harder to read, and the search query's SQL lives outside the data layer. Single-task lookups and title search should be served directly by the task DAO, with unchanged behaviour for callers. The class also has some stray blank-line formatting to tidy.

Right now updateTaskCompleted wraps the id in a one-element list, calls getTasksByIds, and takes firstOrNull, returning early from syncedWrite if nothing comes back. That works, but it is a list query used to fetch one row. searchPagedTasks builds a RoomRawQuery with a LIKE '%' || ? || '%' filter on title, ordered by updated_date descending, and binds the query text. That puts SQL in the repository, next to the raw SQL builder that the other paged query uses.

I want the DAO to expose a nullable getTask(id) and a searchPagedTasks(query) paging source. The repository then only calls them. The missing-task case must still return early from syncedWrite, so a stale id stays a no-op. The search has to keep the same semantics: a substring match on title with newest updates first. Whatever SQL the DAO carries should keep that filter and ordering. I keep searchPagedTasks raw-SQL-free here instead of folding it into the raw builder used by the other paged query, because search has a fixed shape.

The task DAO and its generated implementation need both methods. Callers of getTasksByIds for single ids, such as the reminder Robolectric test that checks a completed task, should switch to getTask. Tests should pin down three things. Completing an existing task sets isCompleted and stamps the sync sequence. Completing an unknown id changes nothing. Search returns only title substring matches, sorted by updated date descending. I'll also drop the stray blank line before syncedWrite and add one before the companion object.